The comparator in the news detail screen's sortNews names its parameters newsBean0/newsBean1 and then obj1/obj2, so the newest-first ordering is hard to see at a glance. Use clearer, consistent names here, matching the news list screen, with no change in sort order.

sortNews in NewsDetailViewActivity sorts newsList with an anonymous Comparator. compare casts its arguments to NewsDetailBean.ListBean and hands them to compareItems, which compares Long.valueOf(obj2.getTime()) against obj1's time. Putting the second item first is what gives descending time order. But the names switch from newsBean0/newsBean1 to obj1/obj2 between the two methods, which makes it easy to misread the swap as a mistake. I am renaming the parameters to first and second in both methods, the same names I am using in NewsViewActivity's compareNews. Then "second compared to first" plainly means newest first.

This is a rename only. The casts, the raw Comparator and the comparison expression all stay as they are, so ordering, ties and ClassCastException behaviour do not change. A test should check that items with times 5 and 9 come out as 9 then 5. It should also check that items with equal times compare as 0.